The EPG cache and neighbouring code call standard Kotlin helpers through cryptic aliases such as u7.f_2 with fields g and h, and v7.l_2.r0. This makes the caching logic hard to read and review. Replace them with the real Kotlin library calls, keeping behaviour exactly as it is.

EpgCache builds the key "id/segment" and reads a cached entry as u7.f_2, taking the timestamp from field g and the programme list from field h. It keeps the list only if the entry is at most 600000 ms old. It also needs the first programme, fetched via v7.l_2.r0, to be null or to end (end × 1000) no earlier than now. These aliases work like a pair and a first-or-null helper, but nothing in the names says so. I'll use kotlin.Pair with getFirst/getSecond and CollectionsKt.firstOrNull. I won't write local helpers, because the library types already exist and the other files use the same entries.

The writer has to move in step. GuideLoader puts new u7.f_2(time, list) into EpgCache.cache, and that must become kotlin.Pair, or the cast on read fails. LoginLoader builds and reads the same pair type. Unit, Intrinsics.areEqual and listOf/plus/toList replace their aliases in the other files. A test should check that an entry exactly ten minutes old is still returned and one older than that is not. It should also check that an empty list counts as valid and that a first programme which has already ended invalidates the entry.